Host tests can run a process directly, but they cannot run a scheduled job the way the native scheduler does. That means the scheduler's client/org context, the supervisor user, the scheduler's parameter values and its queue lane are never exercised. Tests need a one-call way to run an AD_Scheduler row exactly as production would.

HostTestBase has a helper that builds a ProcessInfo from the test's own Env context, sets AD_User_ID and runs ServerProcessCtl. A process run that way sees the test user's context, not a schedule's. It gets no #AD_Scheduler_ID, no AD_Scheduler_Para values, and no queue lane. Code that should only pass inside a real scheduled run, like SystemAutomationSchedule.requireScheduled, therefore cannot be tested through it.

I won't copy the scheduler setup into the test base. The helper will just delegate to NativeScheduler.run, so tests and production share one path, and it returns null when the row is already pending in its lane. One edge case: the scheduler swaps the context only for its running thread, so afterwards the test's Env.getCtx() should still carry the test client. A test should check three things: the process sees the scheduler ID and the parameter value, the lock is taken once, and outside the run requireScheduled refuses and the client context is unchanged.